The view binding for the content_form layout gets its layout and view IDs from two separate holders, `res.LayoutIds` and `app.res.ResourceIds`. Other binding classes in the project use still other holders, so the same resource is named differently depending on the file. These holders are not the IDs the build generates for the app's resources. That makes the bindings fragile and inconsistent. The content_form binding should use the app's generated R class in the `by.com.bratetra.lifego` package, as the sibling bindings now do, so that inflating and binding resolve the real resource IDs.

Today `ContentFormBinding` inflates its layout with `LayoutIds.content_form`. Inside the labelled `missingId` block, `bind` sets `id` to `ResourceIds.action_button`, `ResourceIds.icon_image`, and so on through `ResourceIds.divider`. Each lookup calls `ViewBindings.findChildViewById` and breaks out when a view is missing. `formLayout` is taken from the root by a cast, not looked up. The logic is sound. The trouble is where the integers come from: two separate import holders that are not the build's generated resources, and that the other binding classes in the project do not all share.

The cause is only naming. Other bindings such as `FormItemBinding`, `FormLayoutBinding2` and `FrameLayoutBinding` are being moved off their own holders (`AppResources`, `res.ViewIds`) onto `by.com.bratetra.lifego.R`. This class should follow the same route. `R.layout.content_form` and `R.id.*` are what aapt generates for the app module. Once they are used, the IDs passed to `inflate` and `findChildViewById` are the same ones the XML declares, and a stale or hand-kept holder can no longer drift.

I considered keeping the holders and pointing their fields at R, but that keeps an extra layer that every binding would have to track. I also considered a static import of `R.id.*`, but that would read differently from the sibling files. Importing `R` and writing `R.layout.content_form` and `R.id.<name>` matches the others and keeps every reference explicit. So I replace both imports with one import of `by.com.bratetra.lifego.R` and swap each reference in turn, leaving the lookup order, the types and the break structure as they are.

Edge cases. Every name I reference has to exist in the generated R: action_button, icon_image, linear_container, title_text, frame_top, frame_bottom, input_field, input_layout, content_layout, footer_layout, item_list, scroll_container, footer_text and divider, plus the layout content_form. If any is declared only in an old holder and not in the XML, compilation fails, which is the point. Lookup order decides which missing ID gets reported, so I keep the sequence. `id` remains what the code after the block reports on failure, presumably by resource name, which only works well if it holds a real resource ID.

Beyond this file, the old holders `res.LayoutIds` and `app.res.ResourceIds` probably have no users left once all bindings switch, and should be checked for removal. Any other code importing them needs a look too. The package `by.com.bratetra.lifego` has to match the module's namespace for R to resolve.

A test should inflate content_form through `ContentFormBinding.inflate` and assert that each field is non-null and `getRoot()` is the ConstraintLayout. It should also confirm that a layout missing one child, say divider, raises the missing-view failure naming that ID.